Tapping some buttons on this storage demo screen opens the same next screen more than once. Some click handlers request that screen twice in one click, and others may repeat an earlier request for it. Each request becomes its own copy on the back stack, so the user has to press Back several times to get back here, and each copy runs its own startup work. After a click, the user should see a single copy of the target screen, and one Back press should return them. The same problem shows up on several other screens in the app and should be fixed the same way there.

Each click listener in StorageDemoActivity2 builds plain android.content.Intent objects with setClassName pointing at an activity in the same package, then calls startActivity on each one. Two handlers ask for the same target twice in one click: KpvclvrlobnntvejActivity through secondIntent and thirdIntent, and SfoulqxvbwfqgflkpkcActivity the same way. The other handlers, which target EcpudoqsususgjoblkwpfbnActivity, VrhjghdcdtkwvzojycsaajppozActivity, DiunxkyuquiocsslpfsbjwegluActivity and OiufsepttfhibalcbspoxssmActivity, call their intent "secondIntent". That name suggests an earlier launch of the same screen in the same handler, though I still need to check each one. No intent sets any flags, so every call uses the target's default launch behaviour and each one stacks a new instance.

The cause is that nothing tells the system to reuse an instance that is already on top. The sibling handlers elsewhere in the app do the same thing. The comment in YrjciverekeklwsaActivity says it directly: unless the launch mode says otherwise, each call stacks another instance.

I want the fix to sit at the call sites, as Intent.FLAG_ACTIVITY_SINGLE_TOP on each repeat intent, and not in the manifest. Setting a singleTop launch mode on each target would change every path that opens those screens, including ones I'm not touching here. FLAG_ACTIVITY_CLEAR_TOP would remove activities above an existing instance, which is more than this needs. Debouncing the button would also miss the real problem, because the duplicates come from a single click. With the flag on the repeat intents, a request that finds the target already on top is passed to that instance through onNewIntent, and no new copy is created. The first request in a handler keeps creating the screen as it does today. That matches what OxpvowdopykbwdfwActivity describes, where the later two launches repeat the first. I still need to check whether any first intent in this file should also get the flag.

There are a few edge cases. Single-top only matches when the target is at the very top of the task. So the repeat requests collapse only if the earlier launch has already placed its record on top. Since the activity manager probably handles starts from one thread in order, that is likely true here, but it is worth checking on a device. In the OiufsepttfhibalcbspoxssmActivity, KpvclvrlobnntvejActivity and SfoulqxvbwfqgflkpkcActivity handlers, more work follows the launch: string handling, file writes, a pool task and a delayed visibility Runnable. None of that depends on the flag, and it stays as it is. The targets receive onNewIntent instead of onCreate for the reused request. None of these intents carry extras, so reading getIntent should not change anything, but I'll check that no target counts its creations.

Elsewhere in this file, the existing code writes the fully qualified android.content.Intent. I'll refer to the constant through the short name, so I need to add an import for android.content.Intent. The other screens with the same pattern need the same one-line addition: AzwjgneanzxvexnfActivity, FvhipagaerogumoucmknjoActivity, LkrvfcjaygxdadxvigActivity, StorageMenuActivity, YrjciverekeklwsaActivity and OxpvowdopykbwdfwActivity. Where comments there say each call stacks another instance, they need rewording so they don't describe the old behaviour.

A test should click each affected button on this screen and then check two things. First, exactly one instance of the target activity sits above StorageDemoActivity2 in the task. Second, a single Back press returns to StorageDemoActivity2. For the KpvclvrlobnntvejActivity and SfoulqxvbwfqgflkpkcActivity handlers, it should also check that the target gets onNewIntent for the second request in the click, not a second onCreate.